In ViewScanStatsFragment's onSuccess, the parsed TicketStatsResponse sits in a local named response1. That name tells a reader nothing and sits right next to the callback's own response parameter. It should get a descriptive name, and the fragment's behaviour must stay exactly as it is.

Right now onSuccess dismisses the loader and casts response?.body() to TicketStatsResponse into a local called response1. If isSuccessful is true, it stores that object in objResponse, shows llScanParent and calls setViews(). Otherwise it hides llScanParent, shows llRetry and puts the server's exception text into tvNoResponse. The only problem is the name. response1 looks like a numbered copy of the response parameter instead of the typed stats body. I'm calling it statsResponse so the type and meaning can be read at each use. AnnouncementsFragment has the same response1 pattern, and it gets announcementModel in the same pass.

This is a pure rename inside two methods, so control flow, the unchecked cast and the retry-panel handling all stay as they are. I'll keep the existing comment about the failure panel. I'm not touching the cast's behaviour on a null body, because that would be a separate change. No new test is needed. Any existing checks of the success path and the failure text in tvNoResponse should still pass unchanged.